Resending a phone verification code can crash the app. Firebase may fire more than one callback for a single resend request, for example the code is sent and then verification auto-completes, or it may fire after the waiting coroutine has been cancelled. Each callback tries to resume the same continuation. A resend should produce exactly one result and should tolerate late or repeated callbacks without crashing.

The resend function in FirebaseAuthRepository wraps the Firebase phone-auth callbacks in a plain suspendCoroutine. Each of onVerificationCompleted, onVerificationFailed and onCodeSent calls continuation.resume unconditionally. Firebase can legitimately call onCodeSent and later onVerificationCompleted for the same request. A second resume on a plain continuation throws IllegalStateException ("Already resumed"), and the surrounding try probably turns that into an error result or lets it escape. A plain suspendCoroutine also ignores cancellation, so if the screen's scope dies the callbacks still resume into a dead caller.

I am switching to suspendCancellableCoroutine, which the file already imports and probably uses elsewhere. I am guarding every resume with continuation.isActive. Only the first callback wins, later ones are dropped, and nothing resumes after cancellation. An AtomicBoolean flag would also work, but it would not cover cancellation, so isActive is the better fit. After this, the suspendCoroutine import is unused and goes away. Other verification flows in the repository may share the same pattern and still need a look.

A test should fire onCodeSent and then onVerificationCompleted on the same callbacks object. It should assert that the function returns the code-resent Success with the verificationId and token and does not throw. It should also cancel the caller before any callback fires and check that a late callback is harmless.